The card feedback screen crashes when the server returns malformed JSON or JSON that does not fit the card shape. It should treat such a reply like an empty one and show the usual no-data toast instead of binding, the same way the other card screens should.

In CardFeedbackFragment's onSuccess, a fresh Gson parses the response string into a CardResponse and assigns it to feedback. If feedback is non-null, bindFeedback runs. Otherwise the existing comment says a toast is shown. That covers a null result, for example from an empty body. But Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad or mismatched input, and nothing catches it, so the exception escapes the callback and probably takes the app down.

I'll wrap the fromJson call in a try that catches JsonParseException and sets feedback to null. That way the existing null branch handles both cases, and I don't need a second toast path. The import goes in and the comment gets updated. CardImageFragment, CardQuestionFragment and CardTextFragment use the same parse-then-null-check pattern, so they get the same guard. In CardTextFragment the Javadoc note that parse exceptions are not caught also has to be corrected. A test should feed invalid JSON and confirm the toast path runs with no bind and no crash, and that valid JSON still binds.